The funny-video player screen no longer builds against the shared helpers it uses. The listener classes it imports have been renamed or moved. The shared AppData class now exposes different names for the liked list, the progress dialog and its text. The screen also calls its base activity, RecyclerView, FileProvider and image loading through unclear names instead of the normal AndroidX and Glide APIs. Opened with nothing loaded, it shows an empty pager. Bound pages point the wrong video view at each URL. I want the screen to compile, fetch its feed when empty, and play each page's own video.

Right now Activity_FunnyPlayer extends a base class called j_2, and it talks to its RecyclerView and adapter through members like a_4.b(), i0(), d_2, a0, e, d and a(). It gets share URIs through FileProvider.b and loads thumbnails through f.d.a.i_2. These names are unclear, and everything they stand for has a plain public API: AppCompatActivity, notifyDataSetChanged, scrollToPosition, RecyclerView.Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount, FileProvider.getUriForFile, and Glide.with(...).load(...).into(...). I'm moving the whole class onto those, so the adapter overrides are real overrides and the code reads the way the rest of the app does.

The build break comes from the shared code this screen depends on. AppData now declares progressDialog as an AlertDialog and holds a downloadText TextView. The sibling Tiktok player already reads AppData.favoriteVideos. So this screen's references to likedList, showProgress, hideProgress and progressText have to become favoriteVideos, showProgressDialog, dismissProgressDialog and downloadText. The method renames are ones I still need to confirm on AppData itself. The listeners under app.shared.base.common.player are also gone, and I'm wiring the app.funny.listeners set in their place. That mapping is not one-to-one by name. The download button gets ShareDefaultListener, the trend button ControlClickListener, home ReloadClickListener, popular ResetClickListener, the two theme views the two OpenVideoList listeners, and the page listener becomes PlayerEventHandler. I need to read each of those classes to be sure its behaviour matches the button it lands on, not just its constructor.

There is also a real behaviour bug in the adapter. onBindViewHolder calls setVideoURI on the activity-wide videoView field, and the comment next to it admits that field points at whichever holder's view was created last. So binding page N can retarget some other page's player. The fix is to look up R.id.video_view inside holder.itemView and set the URI there. I'm not keeping the shared field for binding. A per-holder view is the only thing that stays correct as RecyclerView recycles and pre-binds neighbours.

Next, the empty case. When the screen opens outside liked mode and AppData.videoList is empty, nothing fills it, and the pager shows no pages. I'll fetch the funny feed URL from RemoteConfig with AsyncHttpClient. I'll parse it with Gson into a videoinfo list, append it to AppData.videoList, and call notifyDataSetChanged. On failure I'll show the same "No Videos found" toast the liked button already uses. I'm reusing the loopj client and Gson because AppData already pulls them in. Adding another HTTP stack for one call isn't worth it. The fetch only runs when islikevideo is absent and the list is empty, so the liked view never triggers a network call and a warm cache isn't refetched. The fetch starts right after the adapter is attached, so notifyDataSetChanged always has an adapter to reach. The adapter counts the activity's videos list, and the non-liked branch probably assigns AppData.videoList by reference. I should check that, because appending to videoList only shows up if videos is that same list.

Liked mode still takes the shared favoriteVideos list by reference. So shuffleVideos still reorders it for every other user, just as the existing comment says. I'm not changing that here. The initial jump to the "position" extra stays wrapped in its try/catch, since the list can still be empty when scrollToPosition runs.

A test should check these things. An empty videoList outside liked mode triggers one fetch and then fills the pager. Liked mode never fetches. Each bound page's VideoView carries that page's own URL. The share intents carry a getUriForFile URI for the saved file. The progress text updates during SaveVideoTask and the dialog is dismissed in onPostExecute.